Sorting or comparing Ploidy objects can throw a NullPointerException when one side has a field set and the other has it null, such as an unsaved ploidy against a persisted one. Comparison should never crash on partly filled objects, so collections of them can be ordered safely.

Today Ploidy.compareTo checks only this side for null. If this.getPloidyId() is non-null, it calls compareTo with o.getPloidyId(), and that throws when o has no id. The same holds in the fallback branch for ploidyNm, updateDt and remoteId. A null on this side is already skipped, so the comparison is asymmetric: a.compareTo(b) can return a value while b.compareTo(a) throws. Sets and sorts that mix persisted and new instances hit this.

The fix is to require both sides to be non-null before comparing a field, in the id branch and for each fallback field. I am not introducing a null-first or null-last ordering, because the current design skips nulls rather than sorting them, and the other entities (ObservedHabitat, FieldObservation, Measurement) follow the same pattern. Those classes need the same guard. One edge case: when only this side has an id, control now falls to the field comparison, and a field null on either side simply does not break a tie. A test should compare an id-bearing Ploidy with an id-less one in both directions, and pairs where a single field is null on one side, and assert that neither direction throws.